The framework layer has had its misspelled and vendor-branded names cleaned up: the message-building utility class, the message dispatcher, the debug logger, the JSON parser's misspelled singleton accessor, and several model fields (the download count and theme id on the count models). The theme count request entity still uses the old names, so it no longer builds. It needs to follow the new naming while behaving exactly as before. It should still send the same message code with the same payloads for success, error and cache, and merge the counts in the same way.

Right now the count entity reads the cached download and like rows and logs through GioneeLog.debug. When nothing is cached it sends a request, and it merges the server result with the cache in deSerialize. It then builds a message with FramewokUtils.makeMessage using code 65553 and the arguments 0, 0, and hands it to MessageManager.getInstance().sendNotifyMessage. The success message carries mParsedServerData, the error message carries null, and the cache message carries mCacheData. None of that logic is wrong. The trouble is that the framework and model classes it calls have been renamed, so every reference to the old names breaks the build.

The renames map one to one. FramewokUtils.makeMessage becomes MessageHelper.obtainMessage with the same four arguments. MessageManager's sendNotifyMessage becomes MessageCenter.getInstance().send. GioneeLog.debug becomes LogUtil2.logDebug. JsonParseUtil.getInatance becomes getInstance. On the models, mDownCount becomes downCount on both ThemeCountInfo and ThemeDownCountInfo, and ThemeCountInfo's mThemeID becomes themeId. Other fields keep their m prefix: mLikeCount, mLiked, mCacheTime, and the like row's mThemeId. So getLocalCache copies mCacheLikeInfo.mThemeId into cacheInfo.themeId, and the names on each side of that assignment differ. I should touch only the names that were actually renamed and not tidy the rest. That keeps the change easy to review and avoids colliding with other files that still read those fields.

I could add deprecated shims under the old class names so this file keeps compiling without edits. But the sibling request entities (the sub-detail, search tip and search info requests) are moving to the new names at the same point. Keeping shims would only leave two spellings of the same API around. A straight rename at each call site is the cleaner choice.

The behaviour must stay fixed. The message code stays 65553, the error payload stays null, and the log texts, including the odd "mChacheCountInfo" and "mFormattedServerData" labels, remain as they are. The merge in deSerialize stays untouched. The liked flag still comes from the cache, and each count keeps the larger of the server and local values. getLocalCache keeps its quirks. When both rows exist the like row's time wins. A like row stored with "0" always reads as expired, and a non-numeric time still throws NumberFormatException. I am not changing any of that here. One thing needs a look: whether MessageCenter.send dispatches exactly as sendNotifyMessage did, for example on the same thread and with the same handling of a null obj. It is probably a pure rename, but receivers depend on getting the null error message.

Beyond this file, every reader of ThemeCountInfo.downCount and themeId has to move with it. That probably includes UI code that consumes the 65553 message, the JSON parser that fills the count info, and the table code that writes ThemeDownCountInfo. Any remaining use of the old framework names elsewhere will show up as compile errors, which is the real check that the sweep is complete.

A test should pin down three things. A successful round trip posts a message with what equal to 65553 carrying the merged ThemeCountInfo. An error posts 65553 with a null obj. A cache hit posts the cached info with downCount, mLikeCount, themeId and mLiked copied from the stored rows. It should also assert the merge rules, so that a cached liked flag and a larger local count survive a server response with lower values.